The financial list screen no longer matches the shared activity base and click-throttling helper that the other screens now use. Its view setup override uses the old hook name, so it either fails to compile or never runs. Its duplicate-click guard reads and writes the last click time and tag through long, unclear accessor names. The screen should build against the current base class and keep ignoring repeated clicks the same way.

In FinancialListActivity the view wiring for the back icon, title and status layout sits in an @Override named initViews. The rest of the project is moving to initView; ForgotPassActivity makes the same rename. If BaseActivity now declares initView, the @Override fails to compile, and the views would never be looked up. The fix is to rename the method and keep its body. I should still check that nothing else in the project calls initViews on this activity.

The click handler throttles repeated clicks. It takes the current time, subtracts the aspect's stored last time, and compares the result against delayMillis.value(). It also checks whether the tag equals the stored last tag. If both hold, it only logs through Timber. Otherwise it stores the new time and tag and then handles the view, for example finish() for backIcon. The field access goes through static helpers on SingleClickAspect whose names, beginning with ajc$inlineAccessField, are unclear. I will switch to SingleClickAspect.getLastTime, getLastTag, setLastTime and setLastTag. UeedDialog, SportsCancelDialog and ForgotPassActivity make the same change, so the call shapes line up. I am not writing a local copy of the throttle, because the state has to stay shared on the aspect instance.

The logic must stay exactly as it is. The comparison stays a strict less-than, both conditions still have to hold before a click is dropped, and only accepted clicks update the stored time and tag. A test should check that two clicks on the same tag within the interval run the action once, and that a click at or after the interval runs again.